When the server lists a support file again with a newer edition, replacing its stored record should leave exactly one row for that file's key, holding the new edition. Stale rows for the same key cause confusion over which edition is current, so the old ones must go.

Right now `SupportEntityDao.replaceEntity` hands the support straight to greenDAO's `insertOrReplace`. That only replaces a row whose primary key matches. The rows we care about are identified by `SF_KEY`, and the primary key is probably something else, such as the file name or a generated id. So a newer edition like "grade_data4.zip" can land beside the old "grade_data.zip" row instead of replacing it. Lookups by `SF_KEY` then return several rows.

The DAO already has `deleteEntityByKey`, which deletes by `SF_KEY`. I'll make `replaceEntity` call it with `getSfKey()` and then `insertEntity`. This removes every row for that key, including duplicates already stored, without touching the schema. Changing the primary key would need a migration, so I'm not doing that. The two calls don't run inside a transaction. That is worth keeping in mind, but it fits the existing code. I'll extend the settings test: insert edition 3, replace with edition 4, and check that querying by `SF_KEY` gives a single row with edition 4. Then delete by key and check that nothing is left.